On the profile screen, lease access is sometimes checked against a stale or missing user profile module right after the client configuration loads from the network. Separately, a failed configuration request goes unhandled. Leases should follow the configuration just fetched, and a failed fetch should be logged rather than crashing.

In the network branch, the subscriber stores the fetched config in ClientConfigObject and posts it to _clientConfiguration with postValue, then calls processClientConfiguration(clientConfig). That method then calls checkLeases with _clientConfiguration.value?.data?.modules?.userProfile. postValue is applied later on the main thread, so at that moment the LiveData may still hold the old value or nothing. The existing comment already warns about this. The fix is to read the module from the clientConfig argument, clientConfig.modules.userProfile, which is always the one being processed. Re-reading LiveData or switching to setValue would depend on which thread the callback runs on. The else branch already uses setValue, and reading the argument suits it too. I still need to check that modules and userProfile are typed in a way checkLeases accepts.

The subscribe call has no error consumer, so a failed request probably goes to RxJava's global error handler and may crash the app. I'll pass a second lambda that logs with Timber.e. A test should feed a config whose userProfile differs from the current LiveData value and check that checkLeases acts on the new one. It should also check that an erroring source doesn't throw.